The Robolectric-based ToolkitApiTest gets its Context from androidx.test's ApplicationProvider. That ties the test to the AndroidX test core library for one call. The test should get its application context straight from Robolectric and behave as before.

Right now setUp starts the BackendServer stub, points ServiceGenerator.baseUrlOverride at it, and then gets the context with ApplicationProvider.getApplicationContext() before passing it to IntegrationUtility.initSdk. The class already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the application it sets up for the test. So I can take the context from there, and androidx.test.core isn't needed for this call. I'm swapping the import and that one assignment. The backend setup, the initSdk arguments and the customer properties stay as they are.

Some things still need checking. Nothing else in this file should use androidx.test. Whether the androidx test-core dependency can then come out of the build depends on other tests that may use it, so I'll look before removing anything. RuntimeEnvironment.getApplication() also has to exist in the Robolectric version the project uses, so that needs a look too. I'm adding no new assertions. The existing tests should pass unchanged with the context coming from Robolectric directly.